The sensor reader picks Android sensor types and the sampling rate using bare numbers (13, 12, 6 and 3), and the listeners compare incoming events against those same literals. Readers have to rely on comments to know what each number means, and the registering code and the listener checks can drift apart silently. The sensor choice should read clearly and stay consistent in one place, with no change in behaviour.

Right now startSensorReading already branches on AppConstants.SENSOR_TEMPERATURE and AppConstants.SENSOR_HUMIDITY, but it then registers with hard-coded types 13, 12 and 6. Comments explain them as ambient temperature, relative humidity and pressure. registerSensor passes 3 as the rate. TemperatureSensorListener and PressureSensorListener each filter events by the same literal, so each type number lives in two places with nothing tying them together. I will pass the AppConstants values straight to registerSensor and use them in the listener checks. That also removes the comments, which only existed to decode the numbers. For the rate I will use SensorManager.SENSOR_DELAY_NORMAL rather than a constant of our own, because the platform already names it.

Reusing the selector constants as sensor types only works if AppConstants.SENSOR_TEMPERATURE, SENSOR_HUMIDITY and SENSOR_PRESSURE equal the platform values 13, 12 and 6. I still need to check that, or define them from the Sensor.TYPE_* values. The humidity listener probably also compares against 12 and needs the same update. A test should confirm each selector registers its matching listener for the right sensor type at normal delay, and that each listener still ignores events from other sensor types.